The prompt's dispatch still carries branches for kind 10 and for the default case that draw the flag indicator and the toggle icon, although nothing appears to build a prompt of those kinds. These dead paths keep the dispatcher tied to unfinished pieces. They should be taken out and set aside until those pieces are ready, and every other kind should behave as it does now.

Today, case 10 casts the first argument to a Composer and unboxes the Integer with no guard. It then calls FlagIndicator.a with updateChangedFlags(1), that composer and z2. The default branch does the same but calls RelayScreensKt.showToggleIcon. As far as I can tell, no code constructs kind 10 or any kind that would reach default. So these branches are probably unreachable, and they only couple ActionPrompt to FlagIndicator and showToggleIcon. I could add the missing guards or delete the code outright. But guarding code that never runs is wasted effort, and deleting it throws away the wiring. So I'm moving both bodies into a separate waiting holder and leaving a short comment at each spot saying where they went.

One edge matters. Once case 10 is gone, kind 10 falls into default, and default now just returns unit without touching the composer. A prompt of either kind would silently render nothing rather than fail. The new holder has to be created alongside this. A test should check that kind 10 and an unknown kind return unit without invoking the composer, and that cases 11 and the others still render as before.